Control point helpers tell executeWriteCommand which response to expect by passing a bare integer, such as 34, 308, 26, 14 or 15. That number has to match a case in processPacket by hand, and comments like "the 34 matches the device info case" are the only link between the two. A typo or renumbering fails silently, and the expected reply is never matched. Each request should name the packet type it expects in a form the compiler checks, so that a mismatch is caught at build time and not at runtime.

In this firmware helper, each send method builds a request with a packet class's encodeRequest and passes a magic number for the expected reply. The numbers are 14 and 15 for the DFU control point requests, and 34, 308 and 26 for the device info, ID info and bootloader version requests. The code relies on comments saying 14 and 34 stay equal to cases in processPacket. Nothing ties the number to the packet class beside it. For example, FCPR_ReadIdInfoPacket paired with 308 depends entirely on memory.

I'll pass Packet.PacketType values instead, named after the same packet class whose encodeRequest builds the request. That makes the pairing readable at the call site, and it is checked because a nonexistent constant won't compile. The other idea the code suggests is a named int constant per helper. That still leaves raw ints flowing into executeWriteCommand and allows mixing them up across helpers. The enum gives one shared vocabulary. The overloads that take a characteristic type, used here for WAHOO_DFU_CONTROL_POINT, need the same parameter type. The other helpers (calibration, crank length, activity download, serial check, trainer modes) switch to PacketType in the same step. Otherwise the int overloads would linger. processPacket's case labels probably need converting too, and that still needs a look. The comments that cite the numbers become stale and should be reworded or dropped.

Behaviour should not change. Each enum constant must correspond to the number it replaces, and a test should pin that mapping for every swapped value.